When the order history screen can't fetch its data, for example because of a network problem or a bad response, the progress dialog closes and the list stays blank with no explanation. That looks the same as having no orders. Users should get a short "Unable to load data" message whenever the fetch fails, so they know something went wrong and can retry. The other marketplace screens should behave the same way.

Right now `GetDataTask.doInBackground` calls `OrderHistory.getDataFromWeb1()` and only parses when the returned `JSONObject` is non-null. On the UI thread, `onPostExecute` dismisses the dialog, copies `parsed` into `allSampleData` and notifies the adapter only if there is at least one order. A null response therefore looks exactly like an empty result. The existing comment even says a failed fetch leaves the list blank. The null check is the only failure signal available, so I'll record it in a `failed` field on the task. In `onPostExecute` I'll show a short Toast after the dialog is dismissed. I'm not showing it from `doInBackground` because that runs off the UI thread, and `onPostExecute` is where the view is already touched.

An empty but valid response should still show nothing, so I'll correct the comment to say only an empty fetch stays blank. JSON parse errors are a separate path, and I'm not changing how they're handled here. Order_Detail needs the same flag and Toast. ViewAllProduct and MainActivity_MarketPlace already call `showToast` from their background code, so there I'll just add an else branch. A test should check that a null response produces the Toast and that an empty valid response doesn't.